Several composable layout blocks store the result of the composer's `getCurrentCompositionLocalMap()` in a local whose type differs from file to file: `PersistentMap`, `LocalMap`, `LocalValueMap` or `LocalValuesMap`. The locals should use one declared type that matches the public Compose runtime API, so every Layout site reads the same way and stays in step with the runtime.

In this screen lambda, the layout block remembers a column measure policy, gets a composite key hash, and then reads `composer3.getCurrentCompositionLocalMap()` into a local typed as `PersistentMap`. That map is captured so it can later be written into the layout node. The other Layout sites do the same thing, but they name the type in several different ways. The runtime's public view of this value is `androidx.compose.runtime.CompositionLocalMap`. A persistent-map type ties the code to how the map happens to be built, not to what it means, and the mix of names makes the call sites harder to compare.

I'll declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. Every other file with this pattern gets the same edit. I'm keeping the getter call unchanged rather than wrapping or casting it, because only the declared type changes and the value still flows to the node the same way. I still need to check that the place where `localMap` is consumed accepts `CompositionLocalMap`. I also need to check whether the old `PersistentMap` import is now unused. The main check afterwards is that everything compiles.